Opening a file records its access time, but that update runs on a background thread while it also edits the cached file lists. Searching or switching modes edits those same lists on the main thread. The two can collide, which risks crashes or a stale list. Access-time bookkeeping should no longer race with the UI.

Right now markAccessed launches its coroutine on Dispatchers.IO and does everything there. It sets lastAccessed, calls filesDao.updateAccess, and then searches allFiles and filteredFiles to patch the cached copies before the list is re-posted. Search and setMode change those same lists on the main thread. So a background iteration over allFiles can overlap a main-thread replacement or mutation. That could throw ConcurrentModificationException or leave filteredFiles out of step with what was just posted.

I'll launch on the default viewModelScope dispatcher, which is probably the main dispatcher, and move only the DAO call into withContext(Dispatchers.IO). The in-memory list edits then stay on the thread that owns them. A lock or synchronized lists would also work, but they cost more and would need every other access to be guarded. The rest of the function after the list edits, probably the re-post, also ends up on main, and that still needs a check. A test should confirm that the access time reaches the database and that the cached lists are only touched on the main thread.